The folder code, like much of the launcher, calls setVisibility and compares getVisibility results using bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and the comments say this again only in places. In the listener that runs after the folder's color picker closes, these literal values make the hide-panel and reveal-header-buttons logic hard to follow and easy to get wrong when edited. The visibility values should be written so their meaning is clear from reading the code, with no change to behaviour.

Case 0 of onAnimationEnd in this listener currently does three things. It sets the color picker panel to visibility 8 and hides the color picker overlay. For each of the two header buttons, if getVisibility is not 0, it sets alpha and both scales to zero and then sets visibility to 0, so the button grows in from nothing. After each button's check, it starts the fade and scale animation on that button with a 150 ms start delay and a 150 ms duration. The numbers are Android's own constants: 0 is VISIBLE and 8 is GONE. The code runs correctly today. The only issue is that readers have to decode the numbers.

I am replacing each literal with the matching View constant: View.GONE for the panel, and View.VISIBLE for both the comparisons and the assignments on the buttons. That means importing android.view.View, which this file does not import yet. I am using the framework constants rather than defining local names or a helper, because the same replacement is being applied across the other launcher, wallpaper, theme and search classes, and the View constants are the names any Android reader expects. They are compile-time constants with identical values, so the generated bytecode and behaviour stay the same. The grow-in condition keeps exactly the same meaning: "not equal to VISIBLE" still covers both INVISIBLE and GONE.

I am leaving the animation numbers alone, along with the cast of this$0 to Folder and the structure of the switch, to keep this change purely about readability. The existing comment that explains the GONE-then-hide sequence still reads correctly. A test cannot observe a difference here. If anything is checked, it should be that after the listener fires, the panel is GONE and both header buttons end VISIBLE with their animations queued. Building the project confirms that the new import resolves.